The Java helper classes behind the "set new phone" screen don't build against the activity. Sending an SMS code calls view-model, user and view lookups that the activity doesn't provide. Sending a code to a new number should work again, with the same behaviour: the empty-user-id fallback, the number sent as typed, and the keyboard hidden afterwards.

Right now `SendCodeAction.sendCode` gets the view model and the user bean through `SettingPhoneActivity.access$getViewModel` and `access$getUserBean`. It finds views through `activity.findView`. Those odd `access$` names are unclear, and Java source can't call them as ordinary members of the activity. `findView` probably isn't a member either, so the class can't compile. I want one public, stable surface on the activity. For the view model, that is a static method in the companion marked `@JvmStatic`. For the user, it is the existing `getUserDetail()`. For views, it is plain `findViewById`, with no per-class view cache. `PhoneTextWatcher`, `PhoneCodeWatcher` and `CountdownObserver` get the same treatment, and the new observers and click listeners use it too.

The behaviour stays the same. If the user bean or its `id` is null, the user id is still "". The new-phone text is still passed untrimmed, with type 42. The keyboard is still hidden after the request, using `txtGetCode`. A test should check that `sendMsgCode` gets the user id, the raw text and 42. It should check that a missing user sends an empty id. It should also check that the keyboard is hidden after sending.